The form screen that uses this binding has a back icon, an SMS-code text, an area-code text and a confirm button. The binding gives callers no typed access to any of them, so screen code would have to look them up by hand. The binding also inflates a shared layout id instead of the app's own form layout. I want the binding to inflate the app's form layout and expose those four views as fields that are checked when the binding is built, as the other form bindings in the app do. A layout that lacks one of them should fail at bind time with a clear error naming the missing view.

Right now `bind` looks up the existing children one at a time. The first one it cannot find makes it throw a NullPointerException with the resource name of the missing id. It then builds the binding with `contentLayout` in two places, once as the root and once as the content field, because they are the same ConstraintLayout. `inflate` inflates `ResourceIdsOne.formLayout` with attach set to false, adds the view to the parent by hand when `attachToParent` is true, and then binds. None of the four views the screen needs is reachable through the binding.

There are two causes. The binding was never extended to cover these views. And it points at a generic layout id instead of the app's `R.layout.form_layout_3`, which is where those views live. Their ids, `iv_back`, `tv_sms_code`, `tx_area` and `btn_sure`, come from the app's `com.welleno.live.R`. They are probably not in `ViewIds`, so I will use `R.id` directly for them and leave the existing lookups on `ViewIds` alone. Once the inflate call uses `R.layout`, the `ResourceIdsOne` import has no other use in this class, so it goes.

I will follow the existing pattern and not add a separate lookup style. Each new view is found with `ViewBindings.findChildViewById` and treated as required, with the same "Missing required view with ID: " message. The checks run after the existing ones, so the order of failures does not change for layouts that were already broken. I considered making the new fields optional and letting callers null-check them. But the sibling bindings, FormBinding2 and EditFormBinding, add their matching fields as required in the same way, and the screen cannot work without a back button or confirm button anyway. Failing early in `bind` is clearer than a later null dereference.

For the declared types I use plain `ImageView` and `TextView`, not the AppCompat types. That way the fields accept whatever subclass the layout declares, and a confirm control written as a Button still fits `TextView`. The lookups and the error messages use `contentLayout` for the search and for `getResources`. That is the same view that was passed in, so the behaviour matches the existing checks. The private constructor gains four parameters and four assignments. Since `bind` is the only caller, nothing outside the class breaks. The class comment that says nine children are required will be out of date once four more are checked, so it needs a look.

Other code still needs checking. Anything else that uses `ResourceIdsOne.formLayout` to inflate this form may now disagree with the layout the binding expects. FormBinding2, EditFormBinding and FormBinding get similar field additions alongside this one. EditFormBinding and FormBinding also switch to the AndroidX `ViewBinding` interface, so their callers probably need updating. `form_layout_3` itself has to contain all four ids, or every `bind` call will throw.

A test should inflate the binding from `form_layout_3` and assert that each new field is non-null and is the same object as the view found by its id under the root. A second test should remove, say, `iv_back` from a test layout and assert that `bind` throws a NullPointerException whose message contains that resource name. A third should confirm that `inflate` with `attachToParent` true adds the root to the parent exactly once, and that `getRoot()` and `contentLayout` are still the same instance.